Sending a ping to a specific peer is implemented three times over. PeerDiscoveryAnnouncer's goodbye path and PeerListManager's handling of newly listed peers each build their own directed ping. Both duplicate the logic PeerManager already has. There should be one shared path, so address preference and port selection cannot drift apart between callers.

Right now sayGoodBye returns early for a null peer or for ourselves. Otherwise it picks the inner address if present, else the outer one, with the matching listening port, and queues a directed ping with the bye flag set on MESSAGE_COURIER. PeerListManager does the same thing for unknown peers from a peer list, without the bye flag. PeerManager already has a private sendPing(peer, bye) whose comment says it prefers the inner address and skips peers that have neither. That is the same rule, so the two copies are redundant and could drift.

I'll widen sendPing to package-private rather than public, since the callers probably share the package, and route both callers through it. The null and isMe guard stays in sayGoodBye. I still need to check that sendPing builds the message the same way, in particular the port from decidePortForDestination and the UUID. A test should confirm the bye flag is passed through and that a peer with no addresses gets no message.